Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 30 and 33. Readers have to recall which release each number means, and the checks are easy to get wrong. The checks should name the platform release so intent is clear at a glance, with behaviour unchanged.

In requestLocationPermission, the runtime ACCESS_FINE_LOCATION request is guarded by SDK_INT >= 23. The comment explains that below 23 the permission comes at install. The number only makes sense if you already know 23 is Marshmallow. The same pattern runs through many classes. There are typed getParcelable and getSerializable calls behind 33, the WindowMetrics width calculation behind 30, and the setTextAppearance overload split at < 23. I'll use the matching Build.VERSION_CODES constants: M for 23, R for 30, TIRAMISU for 33. They are compile-time constants with the same values, so every comparison keeps the same operator and boundary. This is a naming change, not a behavioural one.

I'll keep this separate from moving these calls to compat helpers, because that would change behaviour. I still need to sweep the remaining files for other literal SDK checks so none are left mixed. I also need to make sure each replacement uses the right constant and operator. A test around the permission branch at API 22 and 23 would still pass unchanged.